The view-binding class for the history title item refers to its resource ids and layout through names that do not resolve against the app's generated resource class, so the module fails to compile. The sibling binding for the claim-rewards layout has the same problem. These bindings should reference the app's ids and layout in the normal way so the project builds again. Runtime behaviour must not change: the nine required children, the order they are looked up in, and which id the missing-view error reports should all stay as they are.

Today the binding imports fentario.rings.R$id and fentario.rings.R$layout and uses them everywhere. In bind, each child id is read from R$id inside the labelled missingId block. In inflate, the layout is read from R$layout.item_history_title_layout. The logic is correct. The problem is only how the names are written.

In Java source, R$id is read as a top-level class whose name contains a dollar sign. The app's generated R class instead has nested classes id and layout, and source code reaches them as R.id and R.layout. So the imports point at types the compiler cannot find, and every line that uses them fails. The fix is to import fentario.rings.R once and qualify each reference as R.id.something or R.layout.something.

I could instead import the nested class R.id directly and write id.coins_icon. That breaks in this file because bind declares a local int named id. Inside the method, the name id is taken as that variable, not the class, so id.coins_icon would not compile. Writing R.id in full avoids the clash and keeps the local variable's name. The local matters because the error path uses it to report the missing view.

Nothing else in bind or inflate should change. The lookups must stay in the same order, because the comment says the error names the first missing view, and reordering would change which id is reported. Finding an anchor_rewards_layout that is not a LinearLayout should still fail with a ClassCastException rather than the missing-view error. inflate should still inflate without attaching and then call addView when attachToParent is true, so a null parent with that flag still throws there.

UserClaimRewardsLayoutBinding needs the same edit across its ten lookups and its inflate call. The same naming problem, with a dollar sign standing for nesting, also affects contract types elsewhere. StickerPackageFragment and TopLayerViewImpl should use StickerPackageContact.View and TopLayerContract.View, and those contracts need real nested interfaces to match. Other binding classes probably use R$id too and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate the history title layout and confirm that bind returns all nine views. It should also bind a root that lacks one child and check that the exception names that child's resource id. Running it with two children missing should confirm that the one looked up first is the one reported.